On the blocked-SMS history screen, the confirmation shown after importing messages has its OK and Cancel labels the wrong way round. Back in intercept mode also decides whether to reopen the slide panel by its locked state rather than by whether it is already running. Labels should match their actions, and the panel should reopen only when it is not running.

After an import, the screen builds a `ConfirmDialog` with the title, a message showing `result.size()`, and then `button_cancel` followed by `dialog_button_ok`. Other screens building a `ConfirmDialog` (the exit-account prompt, the network-fail retry) are being reordered the same way, which probably means the constructor expects the confirming label first. So I pass `dialog_button_ok` first and `button_cancel` second, leaving `ImportConfirmListener` as it is. A test should check that the label on the confirming button reads OK and that tapping it runs the import listener.

On back, the code always calls `blockController.release()`. In intercept state 2 it opens `SlidePanel` and finishes only if `!SlidePanel.locked`. Being locked is not the same as being open, so the panel can be started twice or not at all. `AntilostMainActivity` is moving from `isShowing` to `SlidePanel.alive`, and I use the same running flag here and update the comment. The stats call still runs in state 2 even when the panel is already running. Tests should check back in state 2 in both cases, panel running and not running, and that release happens on every back press.